The full-screen player tests and the square feed tests each carry their own copy of the same "wait until the system player is playing" loop, which advances the main looper clock in 200 ms steps. The loop should be shared and use a finer time step. Other feed tests, including a new test for the like and follow buttons, need the same wait.

Right now awaitPlaying in FullScreenPlayersTest wraps TestServer.await with a lambda. Each turn, that lambda idles the main looper by 200 ms and then checks Players.playing on the decor view. SquarePlayTest has a copy of the same loop. Players now provides a general await. It still calls TestServer.await, but it idles the main looper by 50 ms per turn, because frames are paused, and then evaluates any Callable<Boolean>.

I'm changing awaitPlaying to a single Players.await call that keeps the same playing condition. This lets me remove the Looper and Duration imports. The shadowOf static import may now be unused here, so I need to check that. I prefer a shared helper with a condition argument over a helper that only checks playing. The new card-action test has to wait on server state, such as favorites and follows, not on playback. The smaller clock step means more turns per wait, so TestServer.await's timeout should probably still give enough time for playback to start. The existing full-screen assertions should keep passing without changes.